The test driver that walks the app through its screens stalls at Android's runtime permission prompt. When a screen asks for permissions, such as location on the main screen after sign-in, the driver treats the request as an activity outside the app, prints it and moves on. The screen never hears back, so anything that waits on the user's answer, like saving their location, never happens. Tests should be able to get past the prompt by allowing the permissions, and should also be able to choose to deny them.

In follow(), after settling the main thread, the driver takes the next started intent from the application shadow. If handled() accepts it, the driver starts it. Otherwise it prints "(not in the app: …)". A permission request shows up as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". It is not one of the app's activities, so today it falls into the print branch. The requesting activity never gets onRequestPermissionsResult, and the flow stops there. A test that checks the stored latitude and longitude after launch, with a simulated GPS fix, would therefore fail.

I'll check for that action first in follow(), ahead of handled(), and answer the prompt the way a person would. Robolectric's ShadowActivity records the last PermissionsRequest on the top activity, which gives me the request code and permission names. The answer is controlled by a public allowPermissions field that defaults to true, so existing tests keep working and a denial test can flip it. When allowing, I grant the permissions through the application shadow, so later checkSelfPermission calls agree with the answer. The results array starts at zero, which is PERMISSION_GRANTED. When denying, I fill it with PERMISSION_DENIED and grant nothing.

After delivering onRequestPermissionsResult to top(), I call follow() again, because the callback may start more work or open another screen. If getLastRequestedPermission() is null for the top activity, this path breaks; probably the request always comes from top(), but I should confirm it. A test should sign a user in, simulate a location, launch, and assert that the stored coordinates match.